The nearby-tab test covers only one case. The device has a location fix, the geocoder turns it into an address (Shanghai), and the list comes back ordered from there. The other path has no test: when there is no geocoder address for the fix, the app should upload the place of the device's public IP. Nothing checks that today. It also isn't checked on the real screen, where the nearby page sits in the home tab's pager inside the main activity. I want this fallback pinned down, so that a regression in IP-based location or in the nearby page's wiring gets caught.

Right now HomeNearbyTest has a single test. It logs in, grants location permission, gives the LocationManager a Shanghai last-known fix, and shows a bare HomeNearbyFragment through Session.show. It waits for SharedUtil.getAddress() to read "上海市", sleeps so the upload lands, refreshes, and waits until the first row is user 103. ShanghaiGeocoder is set as a shadow for the whole class with a class-level @Config. Because of that, every test in the class gets a geocoder that answers Shanghai, so there is no way to write a case where the geocoder has no address.

What's missing is the fallback. When the geocoder has no address, the app should upload the place of the public IP. IpLocationUtil now asks the server's iplocation endpoint under bwsc.server.url, so stubs/server answers the IP lookup. The new test has to steer that answer through system properties, and I'll use bwsc.ip.lat and bwsc.ip.lng. I need to confirm that stubs/server actually reads those properties, probably through the settings it is given, before trusting the test.

First I move the @Config off the class and onto the existing test. The Shanghai test keeps its geocoder, and the new test runs with Robolectric's default geocoder, which I expect returns no address. The fix setup that both tests need becomes a small deviceAt(latitude, longitude) helper that grants permission, enables GPS and sets the last fix.

The new test uses different places so the source of the upload is unambiguous. The device reports Hangzhou (30.27, 120.16) and the IP properties say Shanghai (31.23, 121.47). If the uploaded latitude comes back as "31.23", it came from the IP and not from the device, since the device fix is Hangzhou. Then the list must still order user 103 first, the same check as the existing test, because the server now ranks distance from Shanghai.

I also want this test to go through the real screen instead of Session.show. I build MainActivity2 with MainActivity2.starter(app, 0, true) and switch the home_vp2 pager to item 1, the nearby page. Then I find the HomeNearbyFragment among the HomeFragment's child fragments using Backend.fragment. This matches how the recommend and barrage tests are moving to the main activity. It catches wiring problems, such as the nearby page never starting its location upload when it's reached through the pager. As in the first test, there is a short sleep before onRefresh so the upload is done before the list is requested.

The system properties are process-wide, so I clear both in a finally block. Otherwise a leftover IP place could leak into other tests that hit stubs/server. The test also depends on Robolectric's geocoder really giving no address for Hangzhou. If it ever returned one, the device path would win and the wait on "31.23" would time out, so the test would fail loudly rather than pass by mistake.